On the earnings screen, if the first load returns no data, load-more is switched off and the empty view appears. A later pull-to-refresh that brings in data removes the empty view, but load-more stays off, so users can't page past the first batch. Paging should work again.

In onEnd, when startMaxId is 0L this is a first-page or refresh load. The code finishes the refresh, then checks earningsAdapter.isEmpty(). If the list is empty it shows the common empty view with summa_string_no_data, and, going by the comment, load-more gets switched off. If the list has data it only calls removeCommonEmptyView(). Nothing in that branch turns load-more back on. So once a screen has been empty, it stays unable to load more pages for the rest of the activity's life.

The fix is to call binding.refreshLayout.setEnableLoadMore(true) in that same non-empty branch, next to removing the empty view. The branch already marks the change from empty to having data, and enabling load-more when it is already on does no harm. I'll update the comment to match. Other places that turn load-more off, such as a later page coming back short, probably need a look to make sure re-enabling here on a refresh is correct. A test should show that an empty first load followed by a refresh with data leaves load-more enabled and removes the empty view.